The payloads client in the launch-library API package refers to its HTTP types only by short, unclear names such as d_2, c_2, l_2, a_2 and b_2. These come from unclear packages, so readers cannot tell what the constructors accept or what is passed as a request body. It also does not line up with the Ktor client types the surrounding API classes are moving to. Callers should be able to build a PayloadsApi from a Ktor engine, a client-config block or a ready HttpClient, the same way they can with the sibling API classes. Request and response behaviour must stay as it is.

Right now PayloadsApi imports five short-named types (d_2, l_2, c_2, a_2, b_2) from packages named dn, fp, gn, ko and un. The first constructor takes an optional c_2 called authenticator and an optional l_2 called interceptor, plus a Json, and hands them to ApiClient. The second constructor takes a d_2 as the HttpClient. Every endpoint sends its request with b_2 as the body argument. It then wraps the response in a TypedBodyProvider built from a_2(SomeModel::class, typeOf or null). Nothing in these names says what they are. The only way to learn them is from how ApiClient and the sibling classes use them.

The sibling clients are being moved to real Ktor names in the same pass: SpaceStationsApi, LocationsApi and AgenciesApi. They map c_2 to HttpClientEngine, l_2 to a function from HttpClientConfig<*> to Unit, d_2 to HttpClient, a_2 to io.ktor.util.reflect.TypeInfo, and the b_2 body value to EmptyContent. I should use exactly that mapping here. Then PayloadsApi keeps handing ApiClient the same kinds of values as its neighbours, and the super calls still type-check. Any other choice, such as a type alias or keeping the opaque imports, would leave this file out of step with the rest of the package.

One quirk: the siblings pass b_2.a as the body, but this file passes plain b_2 in four places. In both cases the intended value is the empty-body object. With EmptyContent, which is a Kotlin object, both spellings become the same bare reference, so the mismatch goes away instead of being carried over. The TypeInfo calls keep their two arguments: the KClass and the typeOf result, or null when typeOf throws. That try/catch fallback stays as it is.

The constructor parameter names authenticator and interceptor do not match the new types very well. Siblings call them httpClientEngine and httpClientConfig, or engine and auth. I am keeping the names, because callers may pass them as named arguments and renaming is a separate decision. Only their types change, to HttpClientEngine? and ((HttpClientConfig<*>) -> Unit)?, both still defaulting to null. The default base URL, the JSON_DEFAULT serializer and the auth-name list stay as they are.

Besides the imports, the constructor signatures and the four request/response sites, I also need to fix the comment before the first request. It names b_2 as the body argument and should now say EmptyContent. ApiClient's own constructor signatures probably already expect these Ktor types, since the siblings' super calls pass the same values, but I still need to check that. Other API classes in the package that are not yet converted will need the same treatment so the package compiles as a whole.

For tests, the main thing to pin down is that PayloadsApi builds with a mock HttpClientEngine and a config lambda, and also with an explicit HttpClient. Each of the four endpoints should then issue a request with an empty body and decode into its declared model: PaginatedPayloadDetailedList, PaginatedPayloadNormalList, PaginatedPayloadMiniList and PayloadDetailed. A mock engine returning canned JSON for each path would confirm the TypeInfo wiring. It should also show that the request carries no body content.